ComponentDelegate's isFeatureEnabled always reports the feature as enabled, whatever the external dependencies say. The feature can't be switched off through the delegate. It should report exactly what the delegate returns, so the adapter passes every answer through unchanged.

At present ComponentDelegate.isFeatureEnabled calls delegate.isFeatureEnabled() and then throws the answer away and returns true. The class comment even lists it as the one exception to the rule that every method forwards the delegate's result unchanged. So when TranchesExternalDependencies says the feature is off, callers going through TranchesDependencies still see it as on. That breaks the contract the adapter is meant to keep.

The fix is to return the delegate's result directly. I could keep a hardcoded fallback or wrap the call in a condition, but the adapter's whole point is plain forwarding, so the simplest thing is correct. The return type is a primitive boolean, so unlike the other methods there is no null case to worry about. The class Javadoc also needs updating to drop the exception. A test should mock the delegate to return false and check that isFeatureEnabled returns false, and do the same with true. Callers that quietly depended on the old always-true value probably need a look.